The buttons on the invite screen (copy code, copy link, share invite) each build their label content inline at the call site. Other screens now use shared, reusable label slots. The invite screen should follow that pattern, and every button must keep its current label and behaviour.

Right now each of the three buttons passes a trailing lambda that only calls Text(stringResource(...)) with R.string.referral_copy_code, R.string.invite_copy_link or R.string.invite_send_share. None of these lambdas captures any local state such as code, link or ctx, so they don't need to live inside the call site. The wallet screens and the other invite body already pass their button content through shared singleton slots, so I'll do the same here. I'll set content = composableSlot(ComposableSingletonsInviteScreen1/2/3). Wrapping each one in remember would also work, but it adds noise and breaks consistency with the rest of the screens.

The onClick handlers, modifiers, shapes, padding and the red containerColor stay as they are. The copy-link button stays inside the link != null check, and shareInvite still receives link even when it is null. I still need to check that each singleton renders the right string, because swapping 1 and 2 would be an easy mistake. A UI test should confirm that each button shows its expected label and that the copy-link button is absent when link is null.